BackgroundActivity's save flow refers to ShareImgFragment, which does not compile on main at the moment, so the activity cannot build. Saving an image should keep working, and its tests should still pass, until the share screen can be brought back.

At the moment, openShareScreen() builds a Bundle holding savedImagePath under "img_file_path" and passes a new ShareImgFragment to startFragment with -1. This, together with the import, is the only tie to that fragment. Because the fragment does not compile on main, I am cutting the link instead of fixing the fragment here. The method stays in place so its callers are not touched. Its body becomes a TODO that records the fragment name and argument key, so the hookup can be restored later. I also keep a harmless reference to savedImagePath in the method so the intent is still visible. Saving itself is not touched.

The test has to change too. It currently takes the path from the started activity's bundle. Without that, it should find the PNG in the pics_art folder under FileUtils.externalStorageDir and then keep the checks on size and the .png suffix. The interstitial test can no longer assert on started activities. It should still check that the ad is shown and that the ad gets replaced after it closes.